The app cannot tell when it is running for the first time after an install or a version change. Feedback-related behaviour should be able to ask, once per app version, whether this is a fresh update, so that it reacts a single time after upgrading rather than on every launch.

SharedPrefUtils already wraps string and boolean preference reads and writes, such as getStringSPValue and putStringSPValue, but nothing here records which app version the user last ran. I want a query that compares the stored version string with ThemeUtils.getAppVersion(). When the strings differ, which includes the first run where the default is empty, it saves the current version and returns true. Otherwise it returns false. I use TextUtils.equals so that a null from either side compares without failing.

The call consumes the flag: it writes before it returns, so only the first caller after an update sees true. Callers must know this, and the doc comment has to say it. I keep it separate from the cache-clearing version checks in ThemeUtils because those write to their own registry keys. A test should pin down three things: true on first use, false on a repeat call, and true again once the version string changes.